Record-card lists in the challenge contribution list, the profile tabs and search are all built on ContributionResourceAdapter, which lives in the contribution package and is configured through a setter call plus an oddly named onImageClickListener field that actually holds a Segment.Screen. We want these screens to use the shared paging record-card adapter in common.recyclerview.adapter, so every list of record cards behaves and is configured the same way. The challenge contribution list should keep its STEP_SHOW screen tag, heart toggling, margins and pull-to-refresh behaviour.

Today the challenge contribution list builds a ContributionResourceAdapter, passes it the inline player view model and the activity, calls setListener(recordCardListener), and sets onImageClickListener to Segment.Screen.STEP_SHOW. That last name is misleading, since the value is the analytics screen rather than a listener. The adapter is handed to AppUtilityFuns.initPagingRecyclerView with a swipeRefresh argument pointing at binding.refreshLayout. The listener is an anonymous subclass of RecordCardListener() that overrides onClickHeart to call mHeartViewModel.toggleRecordHeart with STEP_SHOW.

I'm moving this screen, together with the profile fragments and SearchActivity, onto RecordCardAdapterPaging from the common adapter package. Its constructor has the same shape, taking the inline player view model and a lifecycle owner. Configuration becomes plain property assignment, listener = recordCardListener and screen = STEP_SHOW, which reads correctly. RecordCardListener is now implemented as an interface, so the object expression drops its constructor call. I still need to check that the interface gives default bodies for the callbacks this screen does not override. Otherwise the object won't compile. The paging helper's parameter is now named refreshLayout, so the named argument has to change too. The field type of mContributionAdapter changes to match.

Someone could keep ContributionResourceAdapter and just rename its members. That would leave two parallel card adapters, though, and the point is to converge on the shared one. The other call sites change at the same time: the profile tab base fragment and its subclasses, and SearchActivity, which also uses a no-argument constructor. The interest-filter listeners there now take a nullable String. A check should confirm that the challenge list still pages and refreshes, and that tapping a heart toggles with STEP_SHOW. Image taps should also still report STEP_SHOW.